Callers reach the image loader through many different handles: GlideEngine.imageLoader, instance, apiLazy.value, getApi(), APILazy, and imageLoader(). This makes loading code inconsistent and hard to search. Every image load in the app, including this room settings screen, should go through one documented accessor.

In this fragment, GlideEngine.imageLoader is used in two places. The first is the UploadState handler, which calls loadDefault on the uploaded icon URL into ivRoomIconContent. The second is the base-info rendering, which calls loadWithStyle on state.baseInfo.icon or an empty string. Other screens use instance, apiLazy.value, getApi(), APILazy or imageLoader() for what is presumably the same loader. The scattered names are the problem. I am settling on GlideEngine.api as the single entry point and moving every caller to it, rather than keeping aliases. Aliases would let the drift come back. Here only the receiver changes. The loadDefault and loadWithStyle calls and their arguments stay as they are. The empty-string fallback for a missing icon also stays.

Other files need more than a rename. One uses load and needs loadDefault. Another passes the loader's loadAvatar with Placeholder and needs loadWithStyle with PlaceholderStyle. The PictureSelector engine becomes GlideEngine.Singleton.INSTANCE. Whatever GlideEngine itself exposes still needs a look, so that the old accessors can go. A test should confirm that the room icon still loads after an upload and when base info arrives.